A comment in the temperature target calculation still points to "Line 84" for the global clamp. That line number no longer matches the code, so readers cannot find the clamp it means. The comment should name the clamp itself, the one that keeps values inside -40..72. Separately, the furnace heat-strength case uses a local variable named `lit` that reads poorly beside the `isLit()` call and should get a clearer name.

In the branch that applies a heat bonus, the comment explains that plains has a ceiling of 40, which becomes 50 with a bonus of 10. It then says "Line 84" still holds everything inside -40..72. The clamp it means is the statement directly below, which bounds target between GLOBAL_FLOOR and GLOBAL_CEIL. A hard-coded line number breaks every time the file is edited, and it already points to the wrong place, since the clamp sits right after this block. Describing it as "the global clamp below" stays correct as the code moves. I keep the -40..72 figures as they are. Whether they still match GLOBAL_FLOOR and GLOBAL_CEIL is worth a check, but they are not being changed here.

In the strength switch, the FURNACE, BLAST_FURNACE and SMOKER case casts the block data to Lightable and stores it in `lit`. That makes `lit.isLit()` read awkwardly. Renaming it to `lightable` matches the type. The CAMPFIRE cases use `cf`, and I leave them alone.

Neither edit changes behaviour, so no new test is needed. Existing tests on the clamping and the furnace strength should still pass unchanged.